On the live score screen, auto-refresh fires twice every 32 seconds instead of once, which doubles the network fetches and refresh notices. After the user leaves the screen and comes back, the cycle should run again, still exactly once per 32 seconds. A test should pin down this behaviour.

In LiveScoree, the method that creates mHandler when it is null already posts m_Runnable with a 32000 ms delay. Its else branch posts again whether or not a copy is already pending. Its new comment will describe the earlier post as the one onCreate made, so when the activity first starts, both onCreate and this branch queue the runnable. Two ticks then run each cycle, and each tick reposts itself. Returning from another screen reaches the same branch and can stack yet another copy. I still need to check whether onStop clears them. The fix is to call removeCallbacks(m_Runnable) just before reposting in that branch. Then exactly one pending copy survives whichever path gets there. I prefer this to dropping the onCreate post, because it also covers the return path.

The test builds the activity with a live one-day match intent and waits for the RecyclerView to fill. It idles the main looper 32 seconds and expects exactly one toast. Each tick probably shows one. Then it pauses, stops, restarts and resumes the activity, idles another 32 seconds, and expects the count to reach two.